The repository layer hands back values of an opaque type, f.bg, which is built through f.bg.a. Callers cannot treat these results as ordinary RxJava streams. getSysInfoNote and its sibling repository methods should return standard RxJava Observables, so callers can compose them with normal Rx operators.

Today getSysInfoNote wraps a SysInfoNoteLoadAction in f.bg.a and returns the resulting f.bg<SysInfoNote>. The action implements f.bg.f_2 and pushes results through f.dz methods. It calls a(...) for both values and errors and s_() for completion. It is unclear what these names mean, and the overloaded a(...) makes value versus error delivery hard to read. The action's shape is already that of an RxJava OnSubscribe: call(Object) casts to a subscriber and emits next/complete or an error. So the direct fix is to return Observable<SysInfoNote> from Observable.create and keep the same action.

This method cannot be switched alone. SysInfoNoteLoadAction has to implement Observable.OnSubscribe. Its deliver should take a Subscriber and call onNext, onCompleted and onError. The other repositories should move in step, and so should the Func1 mappers used in flatMap chains. Callers of getSysInfoNote probably need their subscriber types updated and still need a look. The early return when api is null stays as it is, so nothing is ever emitted in that case. A test should check that a non-null fetch emits exactly one item and then completes, and that an IOException arrives through onError.